In the recents bottom actions, switching action layouts can leave the bar in a wrong state. An animation still running can override a visibility change applied without animation. The grip and page mode toggle icons can also fade out late, after a leftover delay. The toggle should look right and respond at once.

When the actions visibility changes without animation, the non-animated branch calls setActionsVisibility directly. It leaves any mAnimator started earlier still running. That animator was started with a duration of 300 or 150, and it can keep updating the views and undo the instant state. Calling cancelAnimation before setActionsVisibility fixes this. I still need to check that cancelAnimation only stops mAnimator and has no side effects that fight the new visibility.

In the mode toggle, the image fading in uses setStartDelay(100). ViewPropertyAnimator keeps that start delay on the view for later animate() calls. So when gripModeImg or pageModeImg later fades out to alpha 0, it probably inherits the 100 delay from an earlier fade-in. Setting setStartDelay(0) explicitly on both fade-outs is simpler than resetting the delay after each fade-in. A test should toggle modes quickly and check that the fade-out starts with no delay, and that an instant visibility change is not overridden by a running animator.